In the match list of HuangJinZhiZhengFragment, a match that has no score yet can show the home and away scores of a different match after scrolling, because the row reuses an old view. Matches without a score should show empty score fields.

In the adapter's item binding, the code sets huangjinzhizhen_item_home_team_score and huangjinzhizhen_item_away_team_score from item.getHomeScore() and item.getAwayScore() only inside one branch. When that condition is false, nothing touches the two TextViews. A recycled row keeps the text left there by its last bound item, so an unplayed match shows a score that belongs to another match. The fix is to cover the other case too: an else branch that sets both fields to an empty string, which matches what the layout probably shows when freshly inflated.

I clear the text rather than toggling visibility. The layout's own empty state is plain blank text, and hiding the views might upset the row's spacing. Any other view set only conditionally in this binder, such as the recommend image below, needs the same look. A test should bind a scored item and then an unscored item to the same view, and check that both score fields come out empty.